Every test suite reads the latest Robolectric toast through its own helper: `Accounts.toast()`, `Screens.toast()`, `Users.toast()` and `Store.latestToast()`. These are copies of the same logic under different names. Tests that assert toast messages should use one shared way of reading the latest toast. That keeps behaviour consistent across suites and gives one place to fix it if it ever changes.

RegistTest checks its pre-server input validation through `Accounts.toast()`: the phone-number prompt, the missing-code prompt, the letters-or-digits prompt and the 6-12 password length prompt. It also uses `Accounts.toast()` inside a `Backend.await` predicate for the "wrong verification code" server reply. LoginTest, ForgetTest and SetTest use the same helper. The screen, user and store tests use their own variants. All of these probably just return the text of `ShadowToast`'s latest toast, so the duplication adds nothing. `Backend` is already the class every suite shares for `await`, which makes it the natural home for a single `Backend.toast()`. Keeping the helper on `Accounts` would force the other suites to depend on an account-specific class.

In RegistTest I swap each `Accounts.toast()` for `Backend.toast()` and leave the assertions and expected strings untouched. The same swap goes into the sibling test classes. LoginTest loses an `assertTrue` import it no longer uses. Once nothing calls the old per-suite helpers they can go, but I still need to check that no other callers remain. One edge case matters. When no toast has been shown, the shared helper should return null or otherwise not throw, because `Backend.await` polls it repeatedly and an exception would break the polling. The tests themselves already pin the behaviour: they should pass unchanged with the new helper.